Tests in the router main-screen test class interfere with each other. The RouterMainActivity and MoreFunctionActivity screens opened in one test keep polling, and their messaging link stays open after the test ends. A later test's replies can then be delivered to these leftover screens instead of the ones under test, making results flaky and order-dependent. Each test should start with no leftover screens or open link.

Right now tearDown only clears the database tables, dismisses the exit dialog and idles. The activities the tests open are never shut down. That covers the main screen reached by tapping the device card and the more-function screen. Their view models probably keep polling, and the MQTT connection for this client id stays up. So when the next test drives the cloud stub, replies can be consumed by the stale screens. Finishing activities through Robolectric is possible, but what I actually need stopped is the polling. That lives in the view models, so clearing each opened activity's viewModelStore cancels their work directly.

I'll keep a list of opened ComponentActivity instances and append to it wherever a test obtains one through next(...). That is the main screen in the shared open helper and the more-function screen. In tearDown I clear each store first, then close the MqttController link for Utils.getClientId(), and reset the link state with Utils.setRequestLink(0). That order keeps a poll from reopening the link after it is closed. Only then comes the existing cleanup. If other tests open further screens, they should be added to the list too. The real check is that the suite passes in any order.